Several Robolectric test classes each keep their own private copies of the same small helpers: advancing the main looper by half a second, reading a TextView's text by id, and reading the home screen's bottom-sheet state. These copies should exist once, shared by all tests, so they cannot drift apart.

PaymentTest defines its own private static settle(), which idles the main looper for 500 ms. It also defines text(PaymentConfirmationActivity, int), which casts the view found by id to TextView and returns its text. TabsTest, PushTest and HomeScreenTest carry near-identical copies. HomeScreenTest even holds two text overloads, one taking a View and one taking HomeHistoryActivity. Every one of these classes already extends AppHarness, so that is the natural place for a single protected static version of each helper. Shared helpers are better than a separate utility class here, because the tests already reach looper helpers through AppHarness.

In AppHarness I give text one overload taking a View and one taking an Activity. PaymentConfirmationActivity and HomeHistoryActivity calls will resolve to the Activity form, and View callers in HomeScreenTest will resolve to the View form. sheetState also moves there. Once PaymentTest's private copies are gone, its calls resolve to the inherited ones with the same behaviour. Its Looper, Duration and TextView imports may become unused, and I still need to check that. No new test is needed; the existing tests should pass unchanged.